When a report definition is shown in a list, its title appears as the raw stored string. Many titles are translation keys, so users see the key itself and not the localized text. Lists should show the translated title where the title is a key, and fall back to the report name when there is no title.

ReportDefinition.toString() returns _title as it is whenever _title is set, and String.valueOf(_name) when it is null. List widgets probably rely on toString(), so a title stored as a translation key shows up as the literal key. What is missing is resolving the title through the i18n layer before display. FormattableFactory.getInstance().getSimpleFormattable(_title) rendered with OutputContextType.VIEW should give the translated text for a key. For plain text that is not a key, I expect it to give the text back, though I still need to confirm how it handles a string that is not a known key.

I am keeping the null-title fallback to the name, and leaving the stored _title as it is, so getters and anything that persists the title still see the raw value. Only the display string changes. A test should check three cases: a null title yields the name, a key title yields the translated text, and a plain title passes through unchanged.